When the dispatch server can't be reached and a driver long-presses panic or calm on the job detail screen, the failure is handled in two different, unrelated ways, and it isn't clear that the driver learns anything went wrong. Both failures should show the same "Please Try Again" message. The accepted job's status and destination must stay unchanged, so the driver knows to retry without losing the job.

In NotificationDetail, the b_Panic and b_Clam long-press listeners swap the buttons first and then send the request on a worker thread. If that send throws, panic posts message 10 to the handler and calm posts message 20. Those codes were probably meant for other purposes, so a failed panic or calm either shows the wrong feedback or none. The handler already has a case for message 27. The plot picker uses it when there is no network or the hub isn't connected, and it is the closest fit for "try again". I'll have both catch blocks post 27 instead of writing a new handler case. I'll also update the comments on the listeners and on the 27 handler. The button swap stays as it is, as the comments say. I still need to check that message 27's text is "Please Try Again".

The test goes in CurrentJobCallsTest. It takes a plain job to status 6 ("Arrive"), stops DispatchServer, and long-presses panic and then calm. After each press it waits for ShadowToast's count to go up by one and checks that the latest toast reads "Please Try Again". Finally it checks that objCurrentJob still has status 6 and its original destination, so a failed send leaves the job untouched.